When the payment methods fail to load, the registration cache step waits forever or never reports a problem. The user sees nothing happen. If the methods cannot be loaded, the registration flow should surface an error event instead of hanging silently.

Today the init block in RegistrationCacheDelegate calls paymentMethods.stream().first() and then takes firstOrNull() of the list. The repository's stream is changing. It used to be a state flow seeded with null that triggered a refresh on start. Now it loads the list first and, when that load fails, ends without emitting anything. Calling first() on a flow that completes empty throws NoSuchElementException. So once the repository changes, a failed load would crash this observer instead of telling the user.

I'll switch to the flow-level firstOrNull(). If it returns null, the stream ended without a list, so I return early after emitting RegistrationEvent.Error(failed) into the buffer. An empty but loaded list stays a separate case: methods.firstOrNull() gives null, and the existing no-method branch handles it. The new import and a comment explaining the empty stream come along with this. A test should make the payment_methods request fail and check that the Error event is emitted and that no selection or Cache event occurs. A second check with a successful load should confirm the first method is still cached.